The cashier session code in KasirSingleton, like several controllers, calls DBGeneralFactory with bare integers such as 7 to pick a table. Nobody can tell which table a number means, and a wrong number is easy to write without anyone noticing. Each table lookup should name the table it targets, so the code is readable and mistakes show up in review.

Right now KasirSingleton saves and loads the POS session (Posses) through DBGeneralFactory.addData, updateData and getAllData, each time passing the literal 7. ItemGroupController uses 4, ItemAddEditController uses 6 and 8, and POSSave uses 6, 11 and 12. A reader has to remember that 7 means the Posses table. A typo in one call would quietly read or write the wrong table, and the cast to Posses would likely only fail at runtime.

I'll refer to the tables by named constants in DBConstant and use them in every one of these calls, keeping the same integer values. That makes this a pure renaming: the add-new path still sets starttime before inserting, the other path still sets endtime before updating, and loadAllData still takes the last record in the list. The factory's signature stays the same. Changing it to an enum would touch far more code. A useful test checks that each DBConstant key still resolves to the same table as the old literal did, for example that the Posses key returns Posses rows.